When a tunneled connection opens, the first bytes from the outside client can be lost. If the local service is slow to accept the connection, anything the server forwards before that connection exists is discarded, which breaks or corrupts the stream. All data needs to reach the local service intact, however long the local connect takes.

Right now the data channel connects to the server, announces itself with its connectionId, and only then opens the local connection. Reads on the server channel are already running during that gap. The existing comment says that data arriving before localChannel is set is dropped in ServerDataHandler. A slow local accept, such as a full backlog waiting on a SYN retry, therefore loses the head of the stream. I could buffer early messages inside the handler, but that needs bookkeeping, reference-count handling and a path to flush them. It is simpler to turn off AUTO_READ on the bootstrap and call setAutoRead(true) on serverChannel once the local connect succeeds. TCP flow control then holds the bytes upstream for as long as the connect takes. One case still needs a look: if the local connect fails, reading stays off, so that branch must close the server channel rather than leave it hanging.

The comment should be rewritten to describe the new behaviour. The test should make the local connect slow on purpose by filling a backlog-1 accept queue with two queued sockets. It then writes a large random payload before the echo side starts accepting, and asserts that the payload comes back byte-for-byte and that the in/out byte counters equal its length.